The cart screen's zzim (wishlist) and price-alarm toggles, and the shared zzim request helper on the price home screen, cast repository results by hand to the expected response types. That clutters the code, hides type mistakes until runtime, and keeps imports around that serve only those casts. The callers should rely on the repository's own result types and read `isZzim` and `isAlarm` directly. The toggles must keep working exactly as before, including returning -1 on failure.

In the cart activity, `setZzim` and `setAlarm` call `CoupangRepository.instance.coupangSetZzim` and `coupangSetAlarm`, then cast the result to `ServerResponse<ResponseSetZzim>?` or `ServerResponse<ResponseSetAlarm>?` before reading `data?.isZzim` or `data?.isAlarm`. The `requestZzim` helper does the same thing one level down by casting `response?.data` to `ResponseSetZzim?`. These casts suggest the repository methods once returned something loosely typed. They are probably typed properly now. I still need to confirm the signatures, because a bare `Any` return would make the plain property access fail to compile. If the signatures are typed, I drop the casts and let inference do the work, and the imports for `ServerResponse`, `ResponseSetAlarm` and `ResponseSetZzim` fall away with them.

I am not adding explicit type annotations, since they would restate the repository signature and could drift from it. The null-safety chains stay as they are. A null response or null data still leaves `result` null in the activity, the same as before. In `requestZzim` it still falls back to -1 through the `?: -1`. The try/catch that logs exceptions stays unchanged. While nearby, I'm also renaming `fragment2` to `fragment` in `PriceActivity`'s tab switch. It sits in its own else branch, so it does not clash with the other `fragment`. A test should check that a successful response passes through `isZzim` and `isAlarm`, and that a thrown error still gives -1.